Fonts chosen in Tools › Settings › Appearance and in a newsgroup's own settings are saved, but the Articles tab lists ignore them: each file row keeps the table's default font. Rows of a newsgroup's files should use that newsgroup's font, and rows should be tall enough for the larger of the article-list font and the newsgroup fonts, so the chosen font is visible and not clipped.

Today `FileListRenderer.getFont` returns the incoming font unless the row is highlighted. It never checks which newsgroup a row belongs to, so a newsgroup's font has no effect. Each row's extra is an `ArticleStatus`, and its `getFolder()` probably gives the owning `Newsgroup`, which has `getFont()`. When the folder is set, I take that font as the base, before the highlight logic, so highlighting still works on top of it. When it is null, the passed font stays. Switching fonts alone would clip larger text, so the row height has to follow too. `ColorAdjuster` has a height hook called `getStyleFlags(GridTable)`; the name is unclear, but it returns the row height. I override it to take the maximum of the inherited value, the height of `getCachedArticleFont()` from the filter manager, and the height of the font of every `Newsgroup` in `highlights`, which may hold other objects.

For the filter manager I need the `AppContext`, so I keep it in a field as well as passing it to `super`. Computing one height for the whole table is simpler than per-row heights, which `GridTable` may not support. A test should load an `ArticleStatus` of a newsgroup into the Accepted list, pick a font in the Appearance tab, and check that the row's font and height follow.